When an app update finishes downloading, the "Restart to update" snackbar with its INSTALL button depends on Snackbar members that are not part of the Material library's public API: the j and k calls, the c_4 field and the s flag. Against the standard library this code breaks, so the restart prompt cannot be relied on to appear. The prompt should use only the library's public Snackbar API and keep working as it does now: the same message, shown until the user acts, with a white, visible INSTALL action.

Right now the listener builds the snackbar with Snackbar.j, which takes the content view, the message and -2, the indefinite length. It gets the action TextView by reading snackbar.c_4 and taking its first child as a SnackbarContentLayout. It writes true or false to a field s depending on whether the action is shown, and displays the snackbar with k(). None of these names mean anything in the public Snackbar API, so the code only works with a library build that exposes them under these exact names.

I'll switch to the public equivalents: Snackbar.make for creation, getView() cast to ViewGroup so I can still take child 0 as the SnackbarContentLayout, and show() to display it. The s flag has no public setter. Because I set up the action view by hand (visibility, text, MainOnClickListener) rather than through setAction, I drop those writes. Whatever s controlled inside the snackbar probably needs a look, to confirm nothing visible depends on it. I'm keeping the manual setup rather than moving to setAction, so the layout and listener wiring stay as they are. The comment that names k() gets updated to name show(), and I need the ViewGroup import.

The catch block still covers only Resources.NotFoundException, and the error path is unchanged. A Robolectric test should fire the listener on an activity and check three things: a snackbar appears with the update message, its action reads INSTALL and is visible, and its text colour is the white resource.